Our binding classes call a confusing mix of image and text adapter helpers. Some go through bindImageUrl/bindText on ViewBindingAdapters, some through other BindingAdapters classes or RecyclerBindingAdapter, and one through bindDescription. Every layout should go through one adapter class with one consistent pair of helpers, so that images and text load the same way everywhere.

In this hotel channel item binding, executeBindings applies three adapter calls whenever the 0x3 dirty mask is set. ViewBindingAdapters.bindImageUrl loads the channel image, and ViewBindingAdapters.bindText sets the channel name and the price text. Other bindings reach the same kind of helper through different classes: binding.BindingAdapters, bindingadapter.BindingAdapters, imageloader.RecyclerBindingAdapter, or a bindDescription variant. I am settling on the fully qualified com.belnolio.webApplication.adapter.ViewBindingAdapters, with loadImage for images and setText for strings. Qualifying the name means the call does not depend on which import a file happens to carry, so the stale imports can go.

Here I only swap bindImageUrl for loadImage and bindText for setText, and write ViewBindingAdapters fully qualified. The dirty mask, the computed values and the order of the calls stay exactly as they are. I still need to check that loadImage and setText exist with these signatures and accept null, because a null item passes nulls through. A test should confirm that the image, name and price are all applied on the first full pass and again after the item changes.